The shared app-info contract that describes downloadable apps now exposes its fields as getter methods instead of Kotlin properties, and it no longer covers version name or restore scene. The main app-info model still overrides the old property shapes, so it no longer matches the contract and the module fails to compile. It should implement the contract as it now stands while keeping every value it returns unchanged. Download, reporting and restore code depends on these values, including the cases where a null field fails.

Today AppInfoBto meets AppInfo by overriding read-only properties with custom getters. These are taskId, iAppId, iAppLabel, iAppIconUrl, iAppPackageName, iAppVersionName, iAppVersionCode, iAppFileSize, iAppFileUrl, iAppFileSha256, iAppSource, iAppTrackData, iVerUptTime and iRestoreScene. The interface now declares plain getter methods such as getIAppId() and getTaskId(), and Kotlin does not let a property override a method of that kind. So every override has to become a function override. SelfUpdateResp already follows this style, and AppDetailInfoBto needs the same rewrite. I am not trying to keep property overrides through some other route. Matching the function form the interface uses is the only shape that compiles, and it keeps all three implementers consistent.

The contract has also dropped version name and restore scene. The override modifier on those two would now be an error. I keep iAppVersionName and iRestoreScene as plain properties because other code probably still reads them. Their JVM getters keep the same names, so Java callers do not break. I copy each body exactly. taskId still comes from AppUtils2.getPackageVersionKey(this). Label, icon URL, SHA-256 and track data still fall back to "". The source is still mapped with AppSource.fromCode on each read. packageName!! and downUrl!! still throw when the field is null, for example after a parcel read of a null string.

Some Kotlin call sites use property syntax on a value typed as AppInfoBto. Those probably need to call the methods instead, because synthetic property access only works through the Java interface type. Those call sites still need a look. A test should check three things. The getters return the same values as before, including the empty-string defaults. getIAppSource maps each raw code. getIAppPackageName and getIAppFileUrl still throw on null.